The status-bar helper and the colour extension have been moved into new packages, and the helper no longer needs the activity passed to it explicitly. PrivacyPolicyActivity still imports them from their old locations and calls the helper the old way, so it no longer compiles. It should build again and keep colouring the status bar as it does today.

Right now PrivacyPolicyActivity imports toColor from com.renvolia.framework.utils.extensions and setStatusBarAppearance from com.renvolia.templateapp.ui.util. On API 23 and up it calls the helper with `this`, then the colour and a light-style flag. The colour is the style's primaryBackgroundColor turned into a colour, or Color.BLACK if that is missing. The flag is whether style.type is Styles.StyleType.LIGHT. The helpers now live in framework.utils.extensions and app.ui.util. The dropped `this` suggests setStatusBarAppearance has probably become an extension on the activity, or on something it inherits, so the receiver is implicit and the old first parameter is gone.

The fix is to point both imports at their new packages and drop `this`, leaving the colour and flag arguments exactly as they are. I could add a shim under the old names instead, but StationChangeActivity is being moved to the new ones, so doing the same here keeps things consistent. Other callers of the helper probably need the same update, and I should look for them. I don't expect new tests. A build and a quick check of the status bar in a light style and a dark style should show no change in behaviour, including the black fallback.